After a plugin upgrade finishes, the app is supposed to restart itself a second later. On newer Android versions, building the restart intent fails, so the app never comes back. Also, the reset upgrade-state flag on the plugin record doesn't persist. Both should work reliably.

The restart path builds a PendingIntent for SplashActivity. Right now it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That slot expects PendingIntent flags, not Intent flags. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is probably never scheduled before the process is killed. I'll move NEW_TASK onto the Intent itself through addFlags, since launching from a non-activity context needs it there. Then I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to modify this intent later, so immutable is the right choice over mutable.

Separately, in the earlier block the code calls info.setInt(7, 0) and clears m_strPluginFullPath, but never saves the record. That means the reset state is probably lost. I'll call info.save(true) right after. To test this, schedule the restart on a recent API level and confirm no exception and that the splash relaunches. Also reload the record to check that field 7 is 0.